The click and error listener for the Book My Gold billing summary dispatches to static helpers on the activity that take the activity as a parameter. Several helper names don't match what they do. For example, one labelled as a pay-at-store popup cancel actually acknowledges a metal rate change, and one labelled as pre-flight reconciliation retries the pay-at-store code dialog. Anyone tracing a dialog button or a Volley failure is misled. The listener should route each kind to an instance handler on the activity whose name states what it does. Routing and behaviour must stay the same.

Right now `BillingSummaryClickErrorListener` holds an `activity` and an integer `kind`. Both `onErrorResponse` and `onClick` switch on that integer and forward to static methods on `BookMyGoldBillingSummaryActivity`, passing the activity along. For errors, kind 1 and kind 2 have their own handlers and everything else falls to a default handler. For clicks, kinds 0, 3, 4, 5, 6, 7, 9 and 10 each have a case, and any other value falls to a default. The static names are the real problem. `onPaymentDialogClick`, `onBackPressedDialogClick`, `onPreFlightReconciliationClick` and `onPayAtStorePopupCancelClick` say little or nothing true about the work behind them, and reading the listener gives a wrong picture of the flows.

I'm turning these into instance methods on the activity and giving them names that describe what they do. Examples are `onVerifyPaymentError`, `onPaymentOptionsDialogRetry`, `onMetalRateChangeConfirmed`, `onPayAtStoreCodeDialogRetry` and `onMetalRateChangeAcknowledged`. The listener then calls `this.activity.<handler>(...)` directly. I could keep the static helpers and only rename them, but the activity-as-argument pattern adds nothing here, since the listener already holds the instance. The same cleanup is going into the sibling listeners: `BillingSummaryThreeTextClickErrorListener`, `BillingSummaryClickListener` and `GoldSIPPaymentSummaryCallback`. Doing them together keeps the style consistent. The activity is also being tidied in the same pass, with `activity` becoming `currentActivity` and `showProgressDialog` becoming `showLoadingDialogOnUi`.

The case integers must not move. Whoever constructs these listeners picks the behaviour by that number, so I only change the call in each case body. I also keep the default branches where they are, so any unlisted kind still lands on the same handler it reached before. The new activity methods need to be reachable from the listener class. They probably sit in the same package, but I'll confirm that before choosing their visibility. Every old static must be removed or converted to its new name, so that nothing is left holding the misleading label.

A test should go through each `kind` value with a mocked activity, calling both `onErrorResponse` and `onClick`. It should check that exactly the expected handler runs and receives the same `VolleyError` or `SweetAlertDialog`. That includes an unlisted kind falling through to each default.